When the ticket validation view is shown several times in a row, the earlier auto-hide timers still fire. A newer message can then be dismissed well before its full display time. Each call to show should restart the auto-hide countdown, so that the latest message stays visible for the whole intended duration.

Right now `show(type)` expands the bottom sheet, sets up the content for the type, and then creates a new `Handler()` that posts a lambda calling `hide()` after `TIME_AUTO_HIDE`. Each call uses a fresh handler and a fresh lambda, so I have nothing to cancel later. If show runs twice close together, the first delayed hide fires partway through the second display and cuts it short. The doc comment even states that earlier posts are not removed.

My plan is to keep a single `Runnable` that calls `hide()` and to keep a handler reference in a field. Before posting, I remove the runnable from the previous handler, then post again. The runnable has to be one stable instance, because `removeCallbacks` matches by identity. A new lambda on each call would never match. `Handler()` still binds to the calling thread's Looper, so show should probably stay on the main thread. The doc comment needs updating to match. A test should call show twice, advance time past the first deadline but not past the second, and check that the view is still expanded.